The language picker's position on the canvas is now called languageIndex instead of the vague counter, but the menu code and tests have not fully caught up. The language tests still read and reset counter. Several menu comments describe the same state in different words ("no story to continue" against "no story saved"), one mentions a "selection list" where the help list is meant, and one says "reloads energy" ambiguously. There is also a needless comparison against true and a needless cast. I want the naming and wording made consistent, with no change in behaviour, so the code reads plainly.

In the language screen (gameState 20), key 8 increments game.languageIndex and wraps it past 4, and the comment above it still spells the field as game.languageIndex. That is already the field's current name. The two language tests still poke phone.canvas.counter, so they need switching to languageIndex, both where LocalisationFilesTest resets it to 0 and where LanguageTest asserts 4 after key 2 and 0 after key 8. The comment itself only needs to say languageIndex, since it sits right next to the code that uses it.

The options menu hides row 0 when game.midlet.state.continueHidden is set. It starts the selection at 1 there, and paintOptions starts its loop at firstRow. Three comments describe that condition as "no story to continue". I'm making them all say "no story saved", because the flag tracks whether a save exists. LevelScreen's comment about levels 0 and 1 gets the same treatment ("save the story start"), so the vocabulary matches across files. The case 10 comment gets "help list", because pendingAction there restores the row picked in openHelpPage. In the new-story reset, the energy comment should say that this value, state.energy = 100, is reloaded as hero energy, so it is clear which field is meant.

Two small code cleanups come with this. `game.soundOn == true` becomes `game.soundOn`, which behaves the same for a boolean. The `(byte)` cast on firstRow in the paintOptions loop initialiser can go if firstRow's type already assigns to index without narrowing. I still need to check both declarations before dropping it, because otherwise it won't compile. firstRow is only ever 0 or 1 here, so no value changes either way. I'm choosing not to rename continueHidden or pendingAction as part of this. Those names are used elsewhere, and touching them would widen a wording pass into a real refactor.

Nothing in the logic moves, so the existing tests are the check. The language tests, once pointed at languageIndex, should still show that key 2 from the start wraps to 4, that key 8 wraps back to 0, and that each language loads its own strings. The options menu's start row, wrap range and drawn rows should stay as they are whether or not a story is saved.